FlowCollectorJob does not line up with the continuation contract used by the coroutine lambdas around it. Its create returns an untyped Continuation, and invokeSuspend takes a raw value, not a boxed result. Several referenced types also lack imports. It should follow the same typed, result-boxed signatures as its sibling jobs, so that it compiles and behaves consistently.

Right now FlowCollectorJob overrides create with a return type of Continuation<*>, and invokeSuspend takes a plain result: Any?. The class body uses Continuation, and its job involves states and a flow, yet the file imports only CancellationException and COROUTINE_SUSPENDED. It probably needs MutableState, Continuation, CoroutineScope and Flow brought in explicitly. The sibling lambdas (SongThumbnailLoader, TimedActionJob, ReleaseJob, ForwardingCollector and others) are moving to the same shape, so this file has to match them or the overrides will stop compiling against the shared base.

I'll narrow create to return Continuation<Unit>. I'll change invokeSuspend to accept a kotlin.Result<Any?> and unwrap it at the top with getOrElse(ResultKt::createFailure). That keeps the rest of the state machine reading result exactly as before, including the failure check done inside the try for label 1, so a cancellation from collect is still caught there. Rewriting the body to use Result directly would touch the label logic for no gain. invoke still calls invokeSuspend(Unit), and that call still needs a look to confirm it agrees with the new parameter type. A test should pin down that label 0 runs, that a collect cancellation is still handled, and that a success value unwraps unchanged.